The charging post displet can end up with more than one polling thread when it is restarted: an old loop keeps running, and the loops race on the connection state, XML-RPC client and session. Only the most recent thread should poll, and state updates must not interleave.

Right now run() sets running to true, resets connState and xmlrpc, then loops while running, sleeping UPDATE_TIME and calling recalculate(). That shared running flag is the trouble. A restart probably assigns a new thread to myThread and starts it, which sets running back to true, so a thread from an earlier start never sees a false flag and keeps looping. Both loops then run recalculate() and step the connState machine. They overwrite session and xmlrpc under each other without any ordering. I'll tie each loop to its own identity by also checking myThread == Thread.currentThread(), and make myThread volatile so every loop sees a reassignment. A stale thread then exits after its current sleep and one more recalculate() call.

I'd rather not add a per-thread stop flag; the thread field already says which loop is current. Making recalculate() synchronized, and resetting connState and xmlrpc under the same lock in run(), means that in the brief overlap the old and new threads can't interleave state changes. Whatever starts and stops the thread still needs a look to confirm it reassigns or nulls myThread. A test should start twice and assert that only one loop keeps calling recalculate().